Enemies in the first wave do not reliably reach the bases. Some stall on their way, blocked by another unit or an obstacle, and never arrive. Others count as having hit a base while they are still some distance from it. The valley_of_guns routing test also still expects base 2 to be reached through wp_3, which is no longer how that map should route. I want every level's first wave, left undefended, to walk all the way to a base and hit it only on arrival, and I want a test that checks this for every level.

Today the test class always builds valley_of_guns through its private create(mode). Setup loads only four sprite sheets: buildings_1, flags, the Ardennes object texture and the hud. The routing test asserts that wp_1 reaches base 0 directly, and bases 1 and 2 through wp_3. It also asserts that the upper spawn point SP_I_1A routes to base 2 by way of wp_1 and then wp_3. Nothing in the suite runs a wave to the end and looks at where enemies actually touch a base, and nothing covers any level other than valley_of_guns.

When a unit is blocked, the movement code sets path.allowSkipping, and skipping the last sub-target ends the move. For an enemy, that last point is its base. An enemy held up near the base can therefore finish its path early and be counted as reaching the base from well away. An enemy stuck further back may never get there at all. The fix in the unit code keeps skipping for intermediate points, and for the player's final point when no blocker is found or the point lies within the blocker's reach. An enemy's final point is treated differently: the enemy steps round the blocker instead of giving up on the point. Overlapping shapes are also allowed to move apart, so two units pressed together cannot lock each other in place. That is the behaviour this test class has to pin down across the whole game.

I want one test that loops over LevelConfig.levelTable. So create gets an overload taking the level name, and the old create(mode) delegates to it with valley_of_guns. For each level, the test runs onEnterBuildPhase, counts enemiesAlive, and sets preparationSpeedUp. It then steps the CCScheduler and level.update at 0.05 for at most 6000 ticks. Each enemy is recorded once, the first time its isReachingBase turns true. At that moment its distance to the nearest base must be at most 48. The level passes only when every counted enemy has arrived. The distance bound catches hits from afar, and the count catches enemies left stuck on the way. I call tearDown inside the loop so the next level starts clean. I still need to check that tearDown is harmless when it runs a second time, after the last level, from the test framework.

Running every level means spawning every unit type, so setup has to load the sheets the loading scene loads. That means the tank, tankbuster, marksman, grenadier, medic, GI and flamer sheets, plus objects_1 and sfx_1. Otherwise sprite frames will be missing when units and effects are created. I'm mirroring the loading scene's list rather than loading per level, because that keeps setup as a single list that can be compared against the real loading code.

The valley_of_guns expectations change too. Base 2 should now be reached only through wp_2, below the factory. The route that went up through wp_1 and wp_3 probably ran enemies past something they got stuck on. So the test now asserts that wp_1 has no leadsToBaseForward entry for base 2, and that SP_I_1A's route to base 2 is exactly wp_2. The d13 + d3b1 check for base 1 and the direct route to base 0 stay as they are.

There are edge cases to watch. A level whose first wave is slow could run past the 300 simulated seconds, so the failure message names the level to make that easy to tell apart. Counting enemiesAlive right after onEnterBuildPhase assumes the whole first wave exists at that point. If a level spawns in batches, the count would be too low, and the final assertEquals would show that. The 48-pixel radius is measured from base position, not the base's edge, so a large base shape might need a looser bound.